The shared static state holder that screens and helpers read from is called AppState2. The trailing "2" is unclear. It suggests a second or newer version of something, yet it is the single place the app keeps cached lists such as user type options, package names, payment modes, contacts and offers. That name confuses anyone reading the registration screen, the payment and recharge screens or the lookup helpers. Please give the class a plain name without the suffix and update every reference and comment to match. Runtime behaviour must stay exactly the same.

In this activity, AppState2 holds the cached lists. onCreate stores listUserTypeOption into AppState2.userTypeOptions and replaces whatever an earlier instance left there. The role spinner's selection listener walks that list and matches on getValue() against the chosen label. On a match it sets userRole from getLabel() and clears selectedPackageId. setupRoleSpinner builds the adapter from the same list with the hint in slot 0. The package side works the same way. setupPackageSpinner fills its names from AppState2.nameList behind a hint, and the package listener maps position to nameList index position - 1, treating position 0 as the hint. Several comments also name AppState2, including the one in the error path that explains why setupPackageSpinner changes nothing unless the list is non-empty.

The problem is only the name. The suffix tells a reader nothing, and every other file that shares this state has to repeat it. The fix is a straight rename to AppState. I am choosing that over an extra name that forwards to or extends the old class. That approach would leave two identifiers for the same static fields and the confusion would get worse. A rename keeps one class, one set of static fields and one name.

Many places have to change together, or the build breaks. The class declaration and its source file need the new name. In this activity, the import, every field access and the comments switch over. In CommonUtils, findValueByCode, findCodeByLabel and findCachedValueOrZero read keyValueList, fieldList and valueList. findValueByCode also reassigns keyValueList from SessionPrefs. NameListRequest assigns nameList in both its empty-response and parsed-response branches, and its class comment names the holder. PrepaidActivity reads rOffers for the offer dialog. CreditAndDebitActivity reads paymentModes and contacts, and two of its comments mention the old name. There are probably more users elsewhere. I will search the whole project for the old identifier, including javadoc and comments, and not trust a list from memory.

Some edge cases fall outside the compiler's reach. A reference by string, such as reflection, keep rules in shrinker configuration, or a manifest or resource entry, would still compile and then fail at runtime. Those still need a look. The static fields belong to the class, so renaming it does not move or reset any data. Each field keeps its type, and every read and write goes to the same storage under the new name.

This is only a rename, so nothing about logic changes. The null and size guards, the comparisons and the index arithmetic all stay as they are. The role loop still scans the whole list without breaking on the first match. The package listener still subtracts one from the position. findCachedValueOrZero still defaults to "0". findValueByCode still clears Constants.isFirstLaunch when it reloads. I will not touch any of that as part of this change.

Verification starts with a clean build and a search that finds no remaining occurrence of the old name anywhere in the project. A useful test fills the cached user type options and name list, builds the role and package spinners, and checks a few things. Slot 0 should hold the hint. A label selection should set userRole to the matching option's label. Package position 0 should clear selectedPackageId, and position n should pick index n - 1. A CommonUtils test should confirm that findValueByCode and findCodeByLabel still return the same keys and values from the renamed holder.